The builder for PartnerSdkRequest exposes several of its clear and byte-setter methods under names with a stray "2" suffix: clearDeviceType2, clearNucleiSdkVersion2, clearPartnerAppVersion2, clearPartnerKey2, setNucleiSdkVersionBytes2, setPartnerAppVersionBytes2 and setPartnerKeyBytes2. Each one simply delegates to the message method of the same name without the suffix. Callers expect the conventional protobuf builder names, clearPartnerKey, setPartnerKeyBytes and so on, and the odd names make the builder awkward to use and inconsistent with the rest of its API. The builder methods should be available under the standard names. The same cleanup is wanted across the other message builders that have this pattern.

Each of these builder methods calls copyOnWrite(), forwards to the instance method with the unsuffixed name (clearDeviceType, clearNucleiSdkVersion, clearPartnerAppVersion, clearPartnerKey, setNucleiSdkVersionBytes, setPartnerAppVersionBytes, setPartnerKeyBytes), and returns this. The behaviour is right. Only the public names are wrong: a caller writing builder.clearPartnerKey() finds nothing, because the only entry point is clearPartnerKey2(). The other builder methods between these, probably the plain setters, already seem to follow the standard form, so the "2" stands out as an inconsistency. Why it arose is unclear.

The fix is to rename the seven methods to drop the suffix and leave the bodies untouched. I could instead add correctly named methods and keep the suffixed ones as aliases. That only keeps the confusing surface around, and there is no sign anything depends on the "2" names. The builder and the message are separate classes, so giving a builder method the same name as the instance method it calls does not clash. The bodies still reach the right target through the cast to PartnerSdkRequest. The clear methods use `instance` and the byte setters use `this.instance`. That mismatch is harmless, and I'll leave it alone rather than widen the change.

Anything that calls the suffixed names has to be updated in the same change, or it stops compiling. I need to search the project for clearPartnerKey2, setPartnerKeyBytes2 and the other suffixed names before renaming. The same pattern shows up in other builders: WebPagePathPayload with clearPath2 and setPathBytes2, AutoCompleteResponse with mergeResponseStatus2 and clearResponseStatus2, ListBookingRequest with clearType2 and setType2, and CategoryData with its addAll, clear, remove and set category-attribute methods. I'll rename those together so the convention is uniform. Each of those call sites needs the same search.

A test should build a PartnerSdkRequest with partner key, partner app version and nuclei SDK version set, then check that clearPartnerKey() and the other clear methods return each field to its default on the built message. It should also check that setPartnerKeyBytes() and the other byte setters produce the expected string value. Each call should return the same builder so calls can chain. Finally, it should confirm that a message built before a later clear is not changed by it, which is what copyOnWrite guarantees.